When a route comes back without an overview polyline, or the polyline has no points, the observer still tries to decode it and ends up decoding the literal text "null". Such routes should be skipped so that bogus points never reach the map.

Right now `RouteStateObserver` wraps the polyline lookup in `String.valueOf`. When `getOverviewPolyline()` returns null, or `getPoints()` returns null, `encodedPoints` becomes the four-character string "null". `PolyUtil.decode` then reads that string as if it were an encoded path and runs off the end of it, throwing a StringIndexOutOfBoundsException. The existing comment even documents this as intended behaviour, but it only hides a missing value. I'll take the raw `getPoints()` result, null when the polyline is absent, and `continue` to the next route when it is null. The `continue` implies this sits inside a loop over routes, probably, so the other routes are still processed.

I'm choosing to skip the route over substituting an empty string, because a route with no path has nothing useful to draw. An empty but non-null points string still gets decoded. A test should feed a route with a null polyline and one with null points, and check that neither adds points while a valid route alongside them still decodes.